The screen content lambdas draw their text through an unclear helper, `S0.s4_2.b`. Each call takes a long row of positional arguments with `null`/`0L` placeholders, opaque codes such as `j2.k_2(3)` for alignment and `2` for overflow, and hand-built bitmask integers. Nobody can tell at a glance which settings a label really uses, and one wrong slot or mask silently changes the rendering. I want every label in these lambdas expressed as a readable, standard Compose text call. Each should keep exactly its current color, style, alignment, line limit and ellipsis behaviour.

Right now every text element in `ComposeContentLambda` goes through `S0.s4_2.b(...)` with about twenty arguments. The argument order matches the usual text signature: text, modifier, color, then the font and spacing slots, text align, line height, overflow, soft wrap, max lines, min lines, layout callback and style. After those come the composer and three integers. The last integer is a defaults mask saying which slots are real and which are placeholders. For the group name, the call passes the width-capped modifier, `nameColor`, overflow `2`, max lines `1` and `nameStyle`, with mask `110584`. The plan title passes only a color and `titleStyle`. The step label and ingredient chip pass only a `TextStyle`. The centered title passes `j2.k_2(3)` in the align slot and nothing else but its style.

The trouble is readability, and with it the risk of mistakes. You have to count commas to see which slot holds which value. The `false` sitting in the soft-wrap slot looks meaningful, but I read it as probably just a placeholder that the mask marks as defaulted. Editing any of these calls means recomputing a mask by hand. Material3's `Text` takes named arguments and fills the defaults itself, so each call can state only what it really sets.

I'll translate each call by slot. Overflow `2` becomes `TextOverflow.Ellipsis`. The `1` in the max-lines slot becomes `maxLines = 1`. `j2.k_2(3)` becomes `TextAlign.Center`. The modifier, color and style carry over as named arguments, and everything else is left to the defaults. The one thing I must not carry over is soft wrap: leaving it out keeps the default, which matches my reading of the mask.

This code calls composables from ordinary `invoke` bodies and passes a composer along explicitly. So I can't write `Text(...)` as a plain call here. The file already handles this for `Spacer`: it wraps the call in a `@Composable` lambda, casts it to `(Composer, Int) -> Unit` and invokes it with `(composer, 0)`. I'll follow that same pattern rather than invent a second one.

A side effect is that expressions like `Color(composer.consume(LocalContext).getColor(...))` in the plan title now run inside the lambda rather than before the call. That still happens during the same composition, so it should resolve to the same color. The empty replace group after the plan title has to stay where it is, because the comment says removing it shifts later group keys. I also need to check that the lambda wrapper doesn't disturb the groups around it.

The same rewrite applies across the sibling lambda classes: `FragmentCollector`, `ContentLambda`, `ScreenContentLambda` and others. Each needs imports for `androidx.compose.material3.Text`, `TextAlign` and `TextOverflow`. In files that imported `S0.s4_2` directly, that import goes away once nothing uses it. Here the helper was always written fully qualified, so only the new imports are needed.

A test, or at least a screenshot comparison, should check four things. The group name stays on one line with an ellipsis inside its width cap. The centered title is still centered. The label and chip keep their font, size and color. The plan title keeps its color and its style's weight. Long multi-word strings are the edge case to exercise, since they would expose any wrong soft-wrap or overflow setting.